The state flow code refers to coroutine library types through opaque names such as c0_2, v8.c_2.a, v8.a_2 and i_2.a, and ResumeSlot's wake-up method is called resume. This makes the sentinel handling and the notification logic hard to read and check. It should say what it means.

In StateFlowKt the NONE and PENDING sentinels are c0_2 instances, and createStateFlow maps a null initial value to v8.c_2.a. StateFlowImpl does the same in setValue, extends v8.a_2 and compares with i_2.a. I want these to read as Symbol, NullSurrogateKt.NULL, AbstractSharedFlow, AbstractSharedFlowSlot and Intrinsics.areEqual, so a reader can see the null surrogate and the sentinel objects for what they are. Behaviour must not change. NONE and PENDING stay single static instances, because ResumeSlot compares against them by identity. createStateFlow and setValue must still use the same null surrogate. Otherwise a null set after a null start would no longer match, and collectors would be woken with nothing to see.

In the same pass, getNone and getPending return Symbol, so any callers that store the result in a c0_2 need a look. ResumeSlot.resume becomes makePending, and its resumeWith passes Unit.INSTANCE directly, since a successful Result is the value itself. A test should check three things. Setting null after creating with null wakes nobody. Repeated getNone calls return the same instance. A suspended collector is resumed once on a real change.